When a shift-change request is submitted, the screen always says "调班成功", closes, and opens the main screen. It does this even when the server rejects the request. The user is told the change went through when it did not. A rejection should instead show the server's own message and keep the user on the screen.

Right now the onSuccess callback of the submit request only checks that model is non-null. If it is, it closes the progress dialog, toasts "调班成功", calls finish(), and starts MainUI with currentItem 1. A ResponseData carrying a non-zero return code gets the same treatment, so a business-level failure looks like success. The transport layer treats any parsed response as success, which is the cause. I'll read the result from model.getReturnCode() and model.getReturnMsg().

Inside the non-null branch, after the dialog is closed, I'll compare "0" against getReturnCode(), putting the literal first so a null code counts as failure. On failure I toast getReturnMsg() and return before finish() and the MainUI intent. The activity then stays open and the user can adjust and retry. A null model keeps today's behaviour. A test should pin down two things. Code "0" still finishes and opens MainUI. A non-zero or null code shows the server's message, dismisses the dialog, and does not navigate.